The collection-size helper (a size-or-default lookup) is spread across several differently named classes, such as CollectionSizer and CollectionSizes. This file's thread-list adapter still calls the CollectionSizer form. It should use the same shared list utility the rest of the codebase is moving to. One home for the helper keeps callers consistent and makes it easier to find.

In the thread-list adapter, the code builds an IntRange from 0 up to the participant result set's count. It then presizes an ArrayList by calling CollectionSizer.collectionSizeOrDefault on that range with 10 as the default, and iterates the range to collect participant ids. The capacity only presizes the list. It does not change how many ids are gathered, so what matters is the owner of the helper, not the logic. Other call sites with the same name and signature, such as AttachmentProto, are being pointed at ListUtils2.collectionSizeOrDefault. I'll make the same switch here instead of keeping a local alias, so nothing depends on the old class.

I keep the arguments and the default of 10 as they are. The range and the loop stay the same too. It still needs a look whether CollectionSizer has other callers before it can go away. A test should confirm that the participant id list still matches the result set's count, including zero rows.